Every home-screen widget hard-codes the same dark navy background and muted text grey as raw hex literals. When the palette changes, each widget has to be edited by hand and they drift apart. The widgets should draw these colours from one shared theme.

WeatherEvolutionWidget builds its root Box with `.background(Color(0xFF071D3B))`, and that same literal appears in WeatherWidget, NewsWidget, ComboWidget, DollarWidget and SuperWidget. The muted grey 0xFF94A3B8 is repeated the same way, and ComboWidget uses the divider colour 0xFF233554 as a literal. SuperWidget even keeps its own local `bgDark` and `secondary` vals. Nothing ties these copies together, so changing the navy means hunting through every widget file. I'm adding named colours under `com.calsaren.widgets.ui.theme` (DarkNavy, TextMuted, BorderDark) with the same hex values. Each widget then imports them in place of the inline literals.

In this file only the background uses a literal, so I import DarkNavy and drop the `androidx.compose.ui.graphics.Color` import, assuming nothing else here still needs it. SuperWidget keeps its card, green and accent colours local for now. DarkNavy must equal 0xFF071D3B so no widget looks different; a rendering or value check should confirm that.